RoundImageView reads its corner-radius attributes from the TypedArray by hard-coded positions: 0 for the full-round value and 1 through 4 for the individual corners. Those positions only work while the declare-styleable order happens to match them. If anyone adds, removes or reorders an attribute, or the build sorts the styleable differently, corners quietly get the wrong radius or none at all. The radius reading should stay correct no matter how the styleable is arranged. The other custom rounded views have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.NormetixRoundImageView and then reads typedArray.getInt(0, 0) as the full-round value. It reads getInt(1..4, defaultRadiusDP) for bottom-left, bottom-right, top-right and top-left, in that odd 1, 2, 4, 3 mapping. Those literals encode an assumption about where each attribute sits in the generated index array. Nothing in this file enforces that assumption, so any change to the attrs declaration breaks the mapping without a compile error. The frame layout even carries a comment warning that the indexes must follow the attribute order, which shows how fragile the approach is.

The fix is to use the generated constants: NormetixRoundImageView_allRadius, _bottomLeftRadius, _bottomRightRadius, _topRightRadius and _topLeftRadius. The resource compiler keeps these in sync with the styleable, so reordering stops mattering. I'm not changing behaviour otherwise. A positive full-round value still wins and fills radii uniformly, leaving the corner fields at defaultRadius. Otherwise each corner is read as a dp int, converted with UIUtil.dip2pixel, and packed into radii in top-left, top-right, bottom-right, bottom-left order. I'm keeping getInt and not switching to getDimensionPixelSize. That would change how existing XML values are interpreted, and it's a separate decision.

The same literal-index pattern appears in NormetixCustomFrameLayout, NormetixCustomRelativeLayout and NormetixCustomTextView, so I'm converting them together. I should confirm that each attribute name I reference actually exists in the relevant styleable. A test should inflate the view with distinct per-corner values and assert that each lands in the right position of radii. It should also check that allRadius overrides the per-corner values.